On a fresh install, the login/signup screen never gets the channel's artist, because nothing has synced yet. The channel's EULA text, its marketing opt-in and its site therefore never appear, and a new user signs up without seeing the channel's terms or being able to opt in. The screen should show these details from the start, including before the first sync.

Today loadArtist returns at once when the application has no spdata file. When there is one, it reads the Artist by its clean name (the subdomain) through the DAO provider on the io scheduler. It then sets the result on the fields view model. So on a first launch the artist field stays empty, and the EULA label and marketing checkbox have nothing to show. I want to keep the database as the first source, since it is cheap and works offline. When there is no spdata file, or the lookup finds nothing, I fall back to asking the server for the artist by subdomain through the API client manager. Both steps stay inside the same fromCallable, so they run off the main thread. Errors from either step go to the existing severe log. I call onReceivedFromApi on the fetched artist, probably so it matches what a sync would store. A null from the server simply leaves the field unset.

The signup test should launch with no sync, wait for the EULA label to show the channel's name, and then tick the now-visible channel marketing checkbox. After signup, the user's channel marketing opt-ins should include the subdomain.